In the edit-data screen test, the country and city picker results are handed back to the activity and the displayed text is asserted right away. The labels may not yet be updated when checked. The test should pass reliably, only after the activity has finished handling each returned result.

The test clicks rl_country and takes the next started-for-result intent. It feeds back result code 200 with countryid and country extras. It then does the same for rl_adress with code 300 and the city extras. Only then does it assert tv_country and tv_place. If the activity posts the label update, or handles the result through something queued on the main looper, the assertions race it. They can see stale text, especially under Robolectric's paused looper mode. I'm probably dealing with that.

I'll call idle() after each receiveResult so queued main-thread work drains before the next click and before the asserts. Idling once at the end might also work. Idling after each result keeps the second click from running against half-processed state. I still need to confirm that idle() exists on MyTestBase or is statically imported. The assertions "美国" and "成都" stay unchanged, which is what the test should pin down.